AppHelper offers more than one method that just joins values into a string (joinParts, concat). Callers in different screens pick different ones for the same job, which is confusing to read and maintain. Callers should all use one join helper.

In VideoViewActivity, playCurrentVideo builds the android.resource URI from the package name and the current votRes entry with AppHelper.joinParts. updateLabels builds the "current/total" counter text the same way. Elsewhere HomeGridAdapter also uses joinParts, while MainActivity's about dialog uses AppHelper.concat for the name-and-version string. All of these only join their arguments in order, so having two names for one operation is the real issue. I am settling on a single AppHelper.join and moving every caller to it, rather than keeping both entry points.

The arguments mix ints and strings, for example currentIndex+1 and votRes.length, so join must accept mixed types the way joinParts does. I still need to check that join stringifies each argument with no separator and handles nulls the same as before, or the resource URI and counter text will change. A test should pin down that joining an int, "/" and an int gives exactly "2/5", and that a resource URI comes out unchanged. I also need to find any other callers of the old helpers.